The serial driver builds and checks every protocol frame with bare numeric opcodes: 8 for reading EEPROM bytes, 7 for writing them, 5 for backlight, 0x80 for the backlight EEPROM address, and 1, 4, 5, 6, 7, 9 and so on for field-module commands. The same numbers mean different things on the local controller and on the field-module bus, and the mocked stream and base class repeat them. That makes the code hard to read and easy to get wrong. Every opcode should have one shared, named definition, and the bytes on the wire must stay exactly the same.

Today `SIO` builds each frame in `mRXBuffer` with literal numbers. It also recognises replies by comparing `mRXBuffer[1]` with the same literals. There are two kinds of frame. Local controller frames put the opcode straight into byte 1: 8 to read EEPROM, 7 to write it, 5 for backlight, 6 for an AD measurement and 0xa to set the baud rate. Field-module frames pack the address into the upper bits and a 6-bit command code into the low bits. Examples are `(Address << 6 | 9)` for channel measurement, 1 for ack, 4 and 5 for the two fire variants, 6 for arm and 7 for disarm. The baud-rate broadcast also uses a 0xfa frame with 0x0d in byte 2. None of these values is named anywhere in this file.

The numbers overlap between the two families. 5 is both backlight and fire-without-ack, 6 is both AD measure and arm, and 7 is both EEPROM write and disarm. 8 is both EEPROM read and arming-voltage measure. A reader can't tell which table a given 8 belongs to without tracing the frame layout. `MockedOutputStream` and `AbstractSIO` hardcode the same values separately, so a typo in one place would silently desync the mock from the driver. My plan is to define the opcodes once in `SerialInterface`, with prefixes that separate the two families (`PIC_...` for the local controller and `CAN_...` for field modules). `SIO` inherits them through `AbstractSIO`, so it can use them unqualified. The mock refers to them as `SerialInterface.X`. The alternative is private constants in `SIO`, which would leave the mock and base class with their own copies and defeat the point.

Types need care. `mRXBuffer` is a byte array, and the mock switches on `data[pos+1]`. For those to work, each constant has to be a compile-time constant that fits in a byte. The backlight EEPROM address 0x80 does not fit, so that constant has to be declared as a byte, `(byte) 0x80`. Declared as an int 128, two things would break. The assignment `mRXBuffer[2] = EEPROM_ADDR_BACKLIGHTLEVEL` would not compile. And the mock's check `data[pos + 2] == EEPROM_ADDR_BACKLIGHTLEVEL` would compare -128 against 128 and never match, so the mock would quietly stop answering the backlight read. The field-module codes are OR-ed into an int, so an int constant is fine there. The comparisons against `mRXBuffer[1]` also work with small int constants.

Everything else must stay identical. The 0xfa prefix, the STX/ETX bytes, the 'BAUD' payload and the data bytes of the baud-rate frames stay literal. They are not opcodes. Each constant has to carry exactly the value it replaces: 0x0d, 0xa, 8, 0x80, 6, 9, 7, 0xb, 5, 1, 0x08, 0x0C, 10 and 4. One slip would change the wire protocol without any compiler warning.

Beyond `SIO`, the mock's switch cases need the shared names, and so do its reply builders for AD and EEPROM. The same goes for the battery and temperature check commands in `AbstractSIO` and its two fire-frame builders. The existing comments quote raw codes, such as "address 5 with code 9 gives 0x0149" and "Command 5 is the unacknowledged fire". Those comments are still accurate and can stay.

A test should pin down the exact byte sequences, so the refactor is proven to be a no-op. For `getChanMeassure(5)`, the command bytes should be 0x01 0x49. For `getFMAck(5)`, they should be 0x01 0x41. The backlight-level read should send 0x08 followed by 0x80, and the mock must still answer it. The fire-with-ack and fire-without-ack frames should end their command byte in 4 and 5 respectively. Running the mock through ack, measure, diagnose and slave-info requests checks that the switch still dispatches to the same handlers.